The mock location provider decides which Android APIs to use by comparing the SDK level against bare numbers such as 14 and 17, and it converts update intervals with an unexplained 1000. Readers have to remember which Android release each number means, and the conversion factor's purpose is not obvious. The code should say what it means, in line with the named checks wanted across the scanner code, without changing how the provider behaves on any device.

Right now the provider runs its MockLocationTask with executeOnExecutor on MOCK_LOCATION_PROVIDER_EXECUTOR only when SDK_INT is greater than 14, and falls back to plain execute otherwise. The elapsed-realtime timestamps are set only when SDK_INT is at least 17. Inside the sample loop, the update interval in seconds is multiplied by 1000L, cast to long, and then multiplied by 1000000L to get nanoseconds. Nothing is wrong at runtime. The problem is readability: the numbers carry no name. The same cleanup is going into the scanner code, where raw 0, 2 and 18 become PackageManager.PERMISSION_GRANTED, WifiManager.WIFI_MODE_SCAN_ONLY and JELLY_BEAN_MR2.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and JELLY_BEAN_MR1, which is 17. I'll keep each comparison operator exactly as it is, so the strict "greater than 14" stays strict. Changing it to >= would quietly move API 14 onto the executor path, and that is a behaviour change I'm not making here. For the 1000L factor I'll use a MILLISECONDS_PER_SECOND constant. I need to check whether the class already has one, and if not, declare it with value 1000. Its type matters less, since updateInterval is a float and the product is cast to long either way. I'll leave the 1000000L literal alone. A test should pin down the outcome: the timestamp spacing between mock locations for a given update interval, and which execution path runs at the boundary API levels. Both must stay identical.